The texture views name their renderer fields with numbered names such as `renderer2` in AutoSkinTextureView. The number says nothing about what the field does, and it differs from one view to the next. Give these fields names that describe their role, so the views read the same way and are easier to maintain.

In AutoSkinTextureView the `EffectRenderer` is stored in a field called `renderer2`. That field is created in the same setup method that configures `skinFilter` and then calls `onFrameUpdate`. During the magnifier path it renders `primaryFrame` into `workTexture`, and it is released next to `skinFilter`. The name gives no hint of any of this. The other views have the same problem: `renderer6`, `renderer8` and `renderer4` are also `EffectRenderer`s, while FirmTextureView's `renderer9` is a `WrappedFilter`. So I am naming each field by its type and role, `effectRenderer` for the `EffectRenderer` fields and `firmFilter` for the `WrappedFilter`. I am not looking for one generic name to cover every field.

This is a pure rename of a private field. The three places that use it in this class need to change: the render call in the magnifier block, the null-checked release, and the construction. Behavior does not change, so the null check before `release()` and the construction order after `skinFilter` setup stay as they are. A build would confirm that no reference was missed. An existing render or screenshot check of the magnifier output should still pass without any change.